The type-6 interstitial path in MainActivity, and in the other ad-showing screens, goes through an in-project wrapper under app.bridge: ColonyBridge, ColonyAd, ColonyAdListener and ColonyAdError. The wanted outcome is that these screens use the AdColony SDK's own interstitial types and callbacks directly. The existing behaviour should stay as it is: configure the zone, request the interstitial, keep the loaded ad for the click handler, open the next screen on close, and move on to the next network when the request isn't filled. Every screen that uses network code 6 should be moved over together, so no screen still depends on the wrapper.

Today, when adNetworkTypes[adNetworkIndex] is 6, loadInterstitialAd calls ColonyBridge.configure with interAdColonyId and zoneIdAdColony. It then builds a ColonyAdListener and passes it to ColonyBridge.requestInterstitial. The listener has three callbacks. onAdLoaded stores the ad in colonyAd before loadedAdType becomes 6, because onClick calls colonyAd.show() without a null check. onAdClosed starts Choose_Game_Activity with flag "5". onAdFailed advances adNetworkIndex and retries loadInterstitialAd while adNetworkIndex < adNetworkCount. The field colonyAd is typed as the wrapper's ColonyAd.

I want to drop the app.bridge layer and call AdColony directly. The shape of the wrapper already mirrors the SDK closely. configure and requestInterstitial take the same arguments, and each callback has a clear SDK counterpart:
- onAdLoaded becomes onRequestFilled(AdColonyInterstitial)
- onAdClosed becomes onClosed(AdColonyInterstitial)
- onAdFailed(ColonyAdError) becomes onRequestNotFilled(AdColonyZone)

So this is a type-and-name swap, not a redesign. I could keep the wrapper and have it forward to the SDK internally. But that keeps an extra layer that every ad screen still has to import, and it hides the SDK's callback names. Going direct is simpler and matches how the other networks are used here: com.facebook.ads.InterstitialAd and appnext's Interstitial are referenced by their own SDK types.

The ordering inside the fill callback has to survive the move. colonyAd is assigned first, and only then does loadedAdType become 6, so onClick's unguarded show() still finds an ad. The close callback keeps launching Choose_Game_Activity with the same extra. The not-filled callback keeps the same `adNetworkIndex < adNetworkCount` guard and recursion. The failure argument changes from an error object to an AdColonyZone, but the body never reads it, so nothing depends on that type. The Javadoc on adNetworkOrder and bannerPriorityOrder mentions "the ColonyBridge zone" for code 6, so I'll update it to say AdColony. The field becomes AdColonyInterstitial, and the onClick call site should still compile, probably because show() exists on it, though I'll check.

The same swap has to happen in UCDetailActivity, UCActivity and SkinDetailActivity. Each holds a ColonyAd field and an anonymous ColonyAdListener with the same three callbacks, and each keeps its own navigation target on close. Once nothing imports app.bridge, the wrapper classes can probably be deleted, but I need to grep the project first. The build also has to depend on the AdColony SDK artifact, which I still need to confirm in the Gradle config. I should also check whether the SDK's configure signature accepts an Activity, an app id and a zone id, because the code relies on exactly those arguments.

For verification, a test with network code 6 should cover three things:
- A filled request stores the ad in colonyAd before loadedAdType is 6, so a click shows it and does not crash.
- Closing the ad opens Choose_Game_Activity with flag "5".
- A not-filled request increments adNetworkIndex and tries the next network, and stops once adNetworkIndex is no longer below adNetworkCount.

The equivalent flows in the other three screens deserve the same checks.